When a doctor opens a pre-prescription for modification and taps a drug's dosage field, the frequency and usage-time choices come from the server only if the prescription editor was opened earlier in the session. Opened directly, the choices are missing. Modifying a pre-prescription should offer the server's frequencies (for example "每日2次") and usage times, and save the chosen frequency.

Right now, when ModifyPrePrescriptionActivity starts, it reads prePrescriptionNo and position from the intent and calls mViewModel.getPreInfo. Nothing here loads the usage frequency or usage time presets. DrugsDosageDialog reads those presets, and they are probably filled only as a side effect of PrescriptionEditVM fetching them on the prescription edit screen. So a doctor who goes straight into modifying a pre-prescription gets an empty or stale list.

Copying the fetch logic into ModifyPreVM would duplicate it. Instead I'll create a PrescriptionEditVM in the activity's init path and call getUsageFrequency and getUsageTimeMethod, the same way the prescription edit page loads them. I'm assuming these calls write to shared state that the dialog reads and don't depend on a lifecycle owner. That still needs checking. The test should open the modify screen without opening the editor first, tap tv_consumption, pick "每日2次", submit, and assert that the update body's usageFrequency equals it and that amount is still 3.